A mini-game screen only gets its activity proxy, and with it the title bar, volume keys and pay-state handling, if someone first registers a game module service on the launch's context by hand. Every test that opens a mini-game screen has to stub that module, and a launch without it shows nothing. A launch's context should bring its own game module, so opening a mini-game just works.

Right now the title bar test's screen helper creates the app context for the schema and launch id, then registers an anonymous IGameModuleManagerService. That service returns a MiniGameActivityProxy from getGameActivity and ignores onPayStateChanged. The sibling tests repeat the same stub: the activity-proxy test, the volume handler test, the screen recorder test (which returns null) and the pay-state test. This means the container only behaves like a game because the test wires it up. The real launch path probably has to do the same, and a missing module leaves an empty screen with "no activity proxy" errors. I want the context from getOrCreateAppContextBySchema to provide the game module for the launch itself. That is better than keeping a shared test helper that registers the stub, because the helper would keep hiding the gap in the real path.

Once that holds, this helper simply creates the context and launches MiniGameContainerActivity. The FragmentActivity and IGameModuleManagerService imports go away. The other tests drop their stubs the same way. The volume test's no-module case no longer describes a reachable state, so it goes, along with its moduleReady parameter. The pay-state test can no longer collect states through a fake module, so it should check that start and end return no answer and that an unknown state is refused. The title bar tests must still pass with only the context created, which shows the real module's proxy drives the screen. Exactly how the context builds its module still needs a look.